The script editor's view binding does not satisfy the ViewBinding contract. It never keeps the inflated root layout, so callers cannot get the root view to pass to setContentView or to attach elsewhere. The binding needs to expose its root the way other view bindings do.

ScriptEditorActivityBinding declares that it implements ViewBinding but only stores editor and symbolInput. In the static bind path it already casts the root to a LinearLayout into a local named root. That reference is then thrown away when the constructor is called with just the two child views. As a result, getRoot is missing. Any caller that needs the layout's root, such as an activity calling setContentView with binding.getRoot(), has nothing to use.

I will keep the cast LinearLayout in a final rootView field, take it as the first constructor argument, and return it from an overridden getRoot typed as LinearLayout. This matches how the sibling bindings for the logger sheet and the BGM settings are being aligned. Changing the constructor signature breaks anything that builds the binding directly, so those call sites still need a look. A test should inflate or bind the layout and check that getRoot returns that same root instance.